The person-alarm tone code passes bare numbers for the tone volume and the tone type. A reader cannot tell what sound plays or how loud without looking up the Android values. The alarm should read clearly while sounding exactly as it does now.

In `addTone`, each `ToneGenerator` is built with volume 100. The scheduled loop calls `startTone(92, 230)` at each offset in `starts`. Both numbers are opaque. 100 is the top of the `ToneGenerator` volume scale. 92 is the tone code for the CDMA emergency ringback. Nothing in the code says either of those things. I want the intent visible at the call site, so I am replacing them with `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK`. A comment next to the literals would also explain them, but it could drift from the code. The framework constants are the documented names for these exact values, so the sound does not change.

The 230 ms duration and the start offsets have no framework equivalent, so they stay as they are. The same cleanup applies elsewhere: the receiver registration now checks against `VERSION_CODES.TIRAMISU` instead of 33. Since behaviour should not change, a test only needs to confirm that the constants resolve to 100 and 92. Any audible check should find the pattern unchanged.